The publisher behavior's show and hide animations refer to the support-library interpolators through unclear single-letter classes (c and a_2), while related code moves to the real Volley class names. The goal is for this behavior to use the proper, readable support interpolator classes, so it builds against the real library and stays understandable and maintainable.

PublisherTranslateBehavior loads design_fab_in when showing the view and design_fab_out when hiding it, both at 200 ms. The fade-in sets an interpolator built from class c, and the fade-out one from class a_2, both imported from android.support.v4.view.b. Those names say nothing about the curves and probably depend on a library build that exposes only these short names. Given the in and out pairing, I read c as the linear-out-slow-in curve for entrance and a_2 as the fast-out-linear-in curve for exit. I'll switch to LinearOutSlowInInterpolator and FastOutLinearInInterpolator from android.support.v4.view.animation. Swapping in a platform interpolator instead would alter the motion, so I'm keeping the support ones.

The same cleanup is going into the Volley callers (RequestQueue, ImageLoader, JsonObjectRequest and so on). Other files that still import from android.support.v4.view.b need a look, and the build has to resolve the real support package. Durations and visibility checks stay as they are. A check should confirm the show path uses LinearOutSlowInInterpolator and the hide path uses FastOutLinearInInterpolator, both at 200 ms.